The data-binding classes for this layout and several sibling layouts compare variable ids and changed-property ids against bare integer literals such as 20, 9 or 38. These numbers only stay correct as long as the generated id table never reorders. Adding or renaming a bindable property can silently shift them, and then updates go to the wrong view or get dropped. The wanted outcome is that every binding class resolves these ids by the property's name, so the bindings keep working when the set of bindable properties changes.

Right now `setVariable` in this binding accepts only variable id 20 as the item, and `onChangeItem` maps field ids 0, 9, 17, 26, 36 and 38 to dirty-flag bits. Those literals are supposed to stand for the whole-object change, estimated arrival time, loading state, order data, start time string and title. Nothing ties a literal to its property except the comments, so a regenerated `BR` with different numbering breaks dirty tracking without any compile error. The same pattern shows up in the address-control, payment-type, error, info, confirm, start-time and address-input item bindings.

I'll import `ru.zaltania.taxisms.BR` and replace each literal with the matching `BR` constant: `BR.item`, `BR._all`, `BR.estimatedArrivalTime`, `BR.isLoading`, `BR.orderData`, `BR.startTimeString`, `BR.title`, and likewise `BR.control`, `BR.order`, `BR.paymentType` and so on elsewhere. The `BR` fields are probably compile-time constants, so they still work as `case` labels and keep the switch form. I keep the dirty-flag bit assignments exactly as they are and only change how each property is identified. Some comments still cite the old numbers, such as "Variable id 20 is the item", and they should probably be reworded or dropped so they don't go stale. Other binding classes that aren't part of this batch still need a look for the same literals.

A test should set each bindable property on the view model and check that the matching view updates. It should also check that `setVariable` returns true for `BR.item` and false for an unrelated id. That covers the mapping no matter what numeric values `BR` assigns.